After a riddle is solved in Acertijo8801, the app shows the "correcto" image and a delayed job later opens the riddle list, Acertijos88. If the player leaves during that wait, with the Menu button or the Back key, the list opens right away. Then the pending job fires anyway and opens the list a second time, which stacks duplicate screens. When the player navigates away by hand, any pending automatic return should be dropped, so the list opens only once. The same problem exists in the other riddle screens and should be fixed the same way there.

Today each solved-riddle branch in the answer check does two things. It starts CargaImagenes with the matching "correcto" URL, then builds a fresh local Handler and calls postDelayed with a Runnable that returns to the list. There are several such branches, for the 1079, 1081, 1085 and 1087 images. Each one declares its own Handler named handler, and nothing keeps a reference to it after the branch. The Menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start an Intent to Acertijos88 directly. Neither has a way to reach the pending Runnable. The delayed callback therefore always runs and starts the list again. That is the cause of the double navigation.

My fix is a single Handler held as a field, handlerLista, created when the activity is constructed, so it runs on the main thread. All the delayed posts go through it. Before the menu click and the back key start their Intent, they call removeCallbacksAndMessages(null). Holding one shared handler is simpler than keeping each Runnable in a field and calling removeCallbacks on it, because there are several branches and any of them might have posted. Passing null clears everything queued on that handler, and the handler is used only for these returns. If nothing is pending, the call does nothing.

One path still needs a look: finishing or destroying the activity some other way, which would probably also call for clearing the handler in onDestroy. I apply the same pattern to the other Acertijo activities. A test should solve a riddle, press Menu or Back before the delay runs out, wait past the delay, and check that exactly one Acertijos88 instance starts. It should also confirm that with no input, the automatic return still happens once.